The SDK's internal handler types in the handlers package have unclear names such as u2bc, u2ca, u2bd, u2cf and u1fbe. Code like EnrollmentManager and the authorization flow refer to them, so nobody can tell at a glance what a callback parameter is for. For example, the handler that opens the authorization URL and the abstract handler that forwards authorization errors to the enrollment handler are both hard to follow. These types should get descriptive names that say what they do, and every place that uses them should follow. Behaviour must not change.

Right now EnrollmentManager.enroll takes a u2bc as its last parameter. That type is just an interface with a single initAuthorization(Uri) method, the hook that starts authorization at a URL. When the PIN isn't available, enroll calls authorizationManager.authorize with an anonymous u2ca subclass, and on authorizationSuccess it re-enters enroll. handleInitEnrollmentError does the same thing when the parsed error code matches the retry case. u2ca is an abstract MirovelAuthorizationHandler that forwards errors to the enrollment handler and leaves success to subclasses. The code works. The problem is only readability: the names say nothing about these roles.

I'm renaming these in place rather than adding new wrapper types or aliases. Wrappers would leave two names for the same concept, and the cryptic one would keep spreading. u2bc becomes InitAuthorizationHandler and u2ca becomes EnrollmentAuthorizationHandler. In EnrollmentManager that means swapping the imports and updating four spots: the enroll parameter type, the handleInitEnrollmentError parameter type, and the two anonymous subclasses. None of the logic changes. The obscure lookups like STRING_DATA, decodeString and errorResponse.ˊ() stay exactly as they are, because this work is only about handler type names.

Other files have to follow. InitEnrollmentCallback stores the init handler as a field and takes it in its constructor. The authorization manager's authorize method takes the init handler as a parameter. MirovelClient creates anonymous instances in authorize and reauthorize. In the same pass I'm renaming the other unclear handler types: u2bd becomes PinValidator, with its methods renamed to joinScopes and validate; u2cf becomes ChangePinAuthorizationHandler; and u1fbe becomes RequestHandler. That way the handlers package gets cleaned up in one go. I still need to search the project for any remaining references, including fully qualified ones like com.mirovel.mobile.sdk.android.library.handlers.u2cf, which can be easy to miss because that name is also used by the model class u2cf.

There are no new behaviours to test, so the compiler is the main check. Existing enrollment tests should still pass. It's worth having a test that confirms both retry paths still re-enter enroll after authorizationSuccess: the path with no PIN and the path with the retryable init error. It should also check that an authorization error reaches the MirovelMobileAuthEnrollmentHandler through EnrollmentAuthorizationHandler.